The work-item adapters pick how to show each item by comparing its info type to bare numbers: 1 for text, 2 for picture, 3 for voice and 4 for document. Nothing next to those numbers explains them except short Chinese comments, and the same values are repeated across adapters. That makes the code hard to read and easy to get wrong if the type codes ever change. The request is for these checks to use the named type values defined on WorkItemInfo. How items are displayed and what tapping them does should not change.

In WorkItemAdapter's bind code, item.mInfoType is compared to 1, 2 and 3 to decide which view to show. Type 1 shows selectable text, type 2 shows the image (with a guard against a zero width), and type 3 shows the voice layout, where a duration of zero or less displays as 1''. In the click handler for item_view, type 2 opens ImagesPreviewSingleActivity, passing workType != 4. Type 4 is a document and opens DownLoadDocumentActivity only when mIsOnLine is true. The only meaning these numbers have is the comment beside each one, so every reader has to know the encoding.

I am replacing each literal with the matching named value on WorkItemInfo: mType_Text, mType_Picture, mType_Voice and mType_Document. This has to be a pure rename. Each name must hold exactly the number it replaces, or rows will silently render as the wrong kind. I need to confirm those values on WorkItemInfo before relying on them. I am leaving the `workType != 4` check as it is. That 4 is a work type, not an info type, and mapping it to mType_Document would mix two unrelated encodings. I am also leaving the Chinese comments, the image sizing and the voice text untouched.

TopicWorkAdapter has the same 1/2/3 checks in bind and the picture check in its click handler. It gets the same treatment so the two adapters stay consistent, and I should probably search for other places that compare mInfoType against literals. A test should pin that each constant equals its old number and that items of types 1 through 4 produce the same visible layout and click behaviour as before.